The JIS X 0208 and Shift_JIS character tables are loaded from bundled data files, but sometimes only part of a file is read. Characters then go missing from the table. Loading should always read each table's full contents so every character shows up reliably.

The code opens each resource with getResourceAsStream and makes one call to InputStream.read(code) into a fixed buffer. The buffer is 13758 bytes for jis0208.dat and 14884 bytes for shift_jis.dat. It then loops up to the returned length, two bytes at a time. A single read() only promises to return at least one byte, not to fill the buffer. Streams from resources, especially ones inside a jar, can return a short count. When that happens the tail of the table is silently dropped. If the count comes back odd, the code[z+1] access pairs a real byte with a leftover zero. An empty stream would return -1, and the loop simply doesn't run.

I could write a manual loop that calls read until the buffer is full or EOF. readNBytes(code, 0, code.length) does exactly that, returns 0 rather than -1 at EOF, and needs Java 9 or later, so I should check the build target. A test should load a table and assert that it holds the full expected number of entries.